RasiTurn keeps its own private helper for stepping a Calendar forward by some minutes. This duplicates date arithmetic that the shared General utilities already provide. Other classes, such as the yoga arc calculation, are also being moved onto the shared helpers. The sign-change search should use the common routine so that date offsets are computed the same way everywhere, and its results must stay unchanged.

The sign-change scan walks from `from` in chunks of `Step` minutes up to `total`. Whenever `Sign(body, ...)` differs from `last`, it bisects between `lo` and `hi` to find the first minute at which the sign changes, then records a row. Every probe goes through the private `At`, which clones `from` and adds minutes, so the caller's Calendar is never mutated. I want to drop `At` and call `General.AddSeconds(from, minutes * 60)` at the three call sites: the chunk probe, the bisection probe and the final `cal`. That puts this class on the same shared helper as the rest of the code, in the same way `PlanetsYogas.Arc` is moving to `General.NormalizeDegree`.

Before relying on it, I still need to confirm that `General.AddSeconds` returns a new Calendar and leaves `from` untouched. If it mutates its argument, the bisection will drift. Overflow is unlikely, because `hi` is capped at `total` minutes. A test should take a known interval and check that the reported rasi and transition times match what the old `At` gave, and that `from` is unchanged afterward.